Reading whether the confirm-new-password field is in error, including while checking whether Save is enabled, re-runs the whole match check and fires change notifications from inside a getter. A shown mismatch should still clear once both fields agree, but a read should have no other side effects.

Today `isConfirmNewPasswordError` calls `checkConfirmNewPasswordErrors()` whenever `confirmNewPasswordError` is non-empty. That check fires its own property-change notifications, so every bound read can probably trigger another notify and rebind while binding is in progress. `isSaveEnabled` reads the same getter, so it inherits the side effect. The only behaviour worth keeping is that a mismatch already on screen goes away once the fields match. The getter still must never raise a new error before the first explicit check. I can get that inline: if an error is showing and `TextUtils.equals(newPassword, confirmNewPassword)` holds, I reset the error to an empty string. Then I return whether it is still non-empty. I don't call back into the full check and I don't notify, since a later rebind reads the getter again anyway.

Edge cases follow from `TextUtils.equals`. Two nulls, or two equal empty strings, count as a match and clear the error. A null and an empty string do not. I also update the comment on `isSaveEnabled`, which now says the getter may clear a mismatch rather than re-run the check. A test should cover four things. Before any explicit check, mismatched fields read as no error. After a check raises a mismatch, making the fields equal makes the getter return false and fires no notification. A read while they still differ keeps the error. `isSaveEnabled` follows the cleared state.